In MdidAdapter, both OnSupport callbacks, for the newer SDK listener and for the 1.0.23 listener, name their first parameter just "b". That makes the callbacks harder to read than they should be. I want that parameter to have a name that says it is the support flag, so readers can tell what it means.

Both anonymous IIdentifierListener implementations in MdidAdapter override OnSupport(boolean, IdSupplier). One is the current interface and the other is the fully qualified com.bun.miitmdid.interfaces one used for the 1.0.23 path. Neither body reads the boolean. Each returns early when idSupplier is null, then reads getVAID and getAAID. Because the flag is called "b", a reader can't tell what it means without checking the SDK interface, so I'm renaming it to isSupport in both overrides to keep them consistent.

A parameter name isn't part of the override signature, so this changes no behavior and needs nothing from the SDK interfaces or from callers. I'm leaving the null-check logic alone. Whether the flag should ever be consulted is a different question from this rename. No new test is needed. It is enough that the class still compiles against both SDK variants.